Pressing back on the splash screen is supposed to stop the start-up sequence, but it only stops it during the endpoint fetch. Once the fetch has finished and the update check has begun, pressing back still lets the check complete and open the next shell screen, even though the user has left. Back should abandon start-up whichever step is running, so that no further screen appears. A test should cover pressing back while the update check is in progress and confirm that no activity starts afterwards.

Today `SplashScreen` keeps a single field, `aSyncTask`, typed as `EndpointAsyncTask`, and `onBackPressed` calls `cancel(true)` on it. The comment there relies on a cancelled AsyncTask getting `onCancelled` instead of `onPostExecute`. That holds only for the endpoint fetch. When the fetch's result queues the update check, that second task is never stored anywhere `onBackPressed` can reach. Cancelling the already finished fetch does nothing, so the update check runs to its `onPostExecute` and starts the next screen.

The plan is to let the field hold whichever task is current. I widen it to `AsyncTask<Void, Void, Void>` and have the update-check task assign itself in `onPreExecute`. Because `onPreExecute` runs on the main thread as soon as `execute()` is called, the field already points at the check before it reaches the background executor. A back press in that window cancels the right task. A second field, or a finishing check in each `onPostExecute`, would also work. Keeping one "current step" reference, though, leaves `onBackPressed` untouched and matches the existing comment, which I update to mention the update check and the start of the next screen. I still need to confirm that the update-check class's type parameters match the widened field.

The test has to catch the update check after it has been queued but before it has run. AsyncTask's default executor runs tasks one at a time. So I queue a blocking task and wait until it has entered, which means the fetch is over. Then I idle the main looper so the fetch's `onPostExecute` queues the check behind the blocker. Next I press back, release the blocker, and drain the queue with a latch task before idling the looper again. Finally I assert that `getNextStartedActivity()` is null.